The serial auto-test screen's view model doesn't build cleanly against the real AndroidX lifecycle library and the Kotlin runtime. It refers to live-data types and accessor methods with unclear names, and it imports helpers from package paths that don't match where those helpers live. The Kotlin null-check helper it calls also takes its arguments in the wrong order. I want this class to use the standard AndroidX live-data API and the standard Kotlin runtime helpers, so it compiles with the rest of the project. The transfer statistics and frame parsing must behave exactly as they do now.

The view model keeps the test state in a `Get` object. That state holds the header and footer bytes, a byte buffer, a log thread, and `logData`, which wraps a `TransferStats` carrying total count, success count and success rate. When a chunk is sent in a mode other than receive, the code reads the stats, bumps `totalCount`, recomputes the rate with a `#.##` `DecimalFormat` and publishes the stats again. On receive, `onReceive` appends the bytes to the buffer and finds header-to-footer frames. When `checksum == computed`, it bumps `successCount`, and either way it keeps whatever follows the footer (or, in the other branch, everything from the header on) as the new buffer. All of this logic is sound. What's broken is the vocabulary it uses. The live-data holder is declared as `u793_2` and built as `u796_2`, reads go through a method named `Ԫ` and writes through `ԯ`. Those names are unclear and don't exist in the lifecycle library the rest of the app builds against.

The fix is to make the holder a `MutableLiveData`, read it with `getValue()` and write it with `postValue()`. I'm choosing `postValue` rather than `setValue` on purpose. `onSend` and `onReceive` are serial-manager callbacks and probably run off the main thread, where `setValue` would throw. Posting matches how the other changed files publish results, for example `updateList.postValue` in `BackgroundTask`. The stats object is mutated in place and then reposted, so a `getValue()` that runs before a pending post lands still sees the same mutated instance. The one gap is the constructor: it posts the initial stats, so `getValue()` could return null until the main thread processes that post. The existing `stats != null` guards already cover that case, so nothing new is needed there.

The imports need the same treatment. `Intrinsics` should come from the Kotlin runtime, and there the signature takes the value first and the parameter name second. That means `requireNotNullParam("bytes", bytes)` becomes `checkNotNullParameter(bytes, "bytes")`, not just a rename. The list copy becomes the stdlib `CollectionsKt.toMutableList`. This matters because the next `onReceive` casts `state.buffer` to `ArrayList` before `addAll`. For a `Collection` receiver the stdlib returns a fresh `ArrayList`, so the cast keeps holding, and the sublist views are detached from the old buffer. The other helpers move to the paths they actually live at: `AppUtils`, `MainHandler` and `FileUtils2` under `util`, `ImageLoader` under `app.image`, and `ToastUtil` under `toast`.

I could leave thin adapter methods under the old names and route them to the real API. I'd rather not, because that keeps the unreadable names alive and adds indirection every caller would have to learn. The callers are few enough to change directly.

Other classes that touch `state.logData` have to agree on its type. `StartStopClickListener` resets the counters before a sending run and reads through the same holder. `SerialAutoTestFragment` builds this view model and uses the same `Intrinsics` helper. Both need the same move to the lifecycle types and the value-first argument order. `BackgroundTask` swaps arguments in `checkNotNullExpressionValue` and `checkNotNullParameter` the same way. I still need to check that every other user of `state.logData` casts to the new type, or a stale cast will fail at runtime.

A test should feed `onReceive` a frame split across two calls and confirm it is assembled once. It should also check that a matching checksum raises `successCount` and that the success rate is formatted to two decimals. Bytes after the footer should stay in the buffer, and the buffer should still be an `ArrayList` afterwards. On the send side, a test should check that a send outside receive mode raises `totalCount` and posts the updated stats. A null `bytes` argument should fail with the parameter named `bytes`.